Refreshing the task list before the fragment's view exists crashes, because the refresh touches the RecyclerView and error layout too early. Also, once the day's last task is gone, the old tasks can stay on screen. The list should refresh cleanly at any point in the lifecycle and show nothing when no tasks remain.

Right now `refreshList` stores the incoming list and always calls `filterAndSetData`, which works with `mRecyclerView` and the error layout. Its own doc comment warns that it must run after `onCreateView`, but callers can reach it earlier. I want the call to be allowed at any time. So `refreshList` always stores the list, and only filters when `getView()` is non-null. `NotesFragment` gets the same guard and the same doc wording. For this to work, the view-creation path probably has to call `filterAndSetData` with whatever list is stored. I still need to check `onViewCreated` for that.

The second bug is in `filterAndSetData`. It only creates a new `mCategoryList` inside the non-empty branch. A null or empty list therefore leaves the previous contents in place, or leaves the list null. I'll create the empty `ArrayList` before the check so every call starts fresh. Tests should cover three cases: calling `refreshList` before the view exists does not crash and the data shows once the view is created, an empty list clears previously shown tasks, and a null list clears them as well.